Web formatter discovery is not usable from outside yet. A caller should be able to pass in its own way of locating a formatter and get a live view of which project roots have one. That view must follow root additions, retractions and file changes.

RootWatcher already holds the per-root logic. For each SharedProjectRootEntity it logs the root, and if the root is worth watching it registers a watch and sends Commands into a ProducerScope. But the class is private and nothing outside it builds one, so the availableFormatters flow has no per-root handler to hand to the root iteration. The root check is also written as isWorthWatching(root), while the predicate is probably an extension on the entity, so I call it as root.isWorthWatching().

I don't want to widen RootWatcher's visibility. Instead I add an internal factory that builds a RootWatcher from the logger, producer scope and caller-supplied FormatterFinder, and returns its invoke as a reference. Elsewhere, FormatterAddressesCollector has to be constructed under its real name, and its checkOnWorld must allow null so a missing formatter file can be reported. Tests should pin down these cases: a formatter appears while its file exists and disappears when the file or its node_modules folder is deleted, and it reappears when recreated. A retracted root is dropped. Git roots, roots with no configurators, and roots on unknown hosts are never reported.